The portal login test computes the expected MD5 signature inline, building a hex string from a MessageDigest result and a BigInteger. This duplicates hashing logic the test stubs probably also need, and it clutters the assertion. The test should get the expected signature from one shared place, so the hashing is defined once and the test reads clearly.

In PortalTest, for each role, the test builds a signed string from a salt placeholder, the login query's "t" parameter, the email and the sid. It is an empty string for staff and "1234" otherwise. It then compares the query's "e" parameter against an MD5 of that string. The digest is computed right in the assertion, formatted with "%032x" over a positive BigInteger so leading zeros are kept. That is why the test imports BigInteger, StandardCharsets and MessageDigest. The stub portal server probably has to check the same signature, so having two copies risks them drifting apart.

I'll add a static md5(String) helper to the PortalServer stub and call it from the assertion. The helper must keep the same behaviour: UTF-8 bytes, a 32-character lowercase hex string, and zero padding. It probably wraps the checked NoSuchAlgorithmException as well. With that in place the three java imports in the test are no longer used and can go, and the PortalServer import comes in. The assertion should still pin down the exact "e" value for both the staff and non-staff paths, including the empty-sid case.